The shared helpers `getAppColor` and `getDateFormated` are now extension functions. Call sites that still pass the receiver as an argument no longer compile. The referral (RAF) success screen has to call them the new way so the screen builds again and keeps showing the same share button colour and dates.

`SuccessRafModel` gets the share button colour with `getAppColor(context)`. In two strings, the `recomenda_at_5` text and the `raf_o_invites` text, it formats the date with `getDateFormated(rafModel)`. Other screens such as `LoginMailScreen`, `LoginInitScreen` and `RecoverPassScreen` are moving to `context.getAppColor()`. That points to the shared helper now being an extension on `Context`, with `getDateFormated` probably now an extension on the RAF model. The old call form breaks here.

The fix is to call them with the receiver: `context.getAppColor()` and `rafModel.getDateFormated()`. I'm not keeping wrapper functions with the old signatures. They would leave two ways to do the same thing.

The values passed to `RallenoButton` and `stringResource` stay the same. I should check that the existing imports resolve to the extension forms. A compile check plus a quick look at the share button colour and the date text covers this. Logic tests would add little.